The interactor behind the "call me with a verification code" step in signup and password reset is named SendFriendRequestInteractor, and its method is sendRequest. That name says friend request, not voice verification code, so anyone reading the code is misled about what it does. The interactor should be named after its real job, and every use should follow.

Today the hand-written Dagger component declares makeCallUseCase as a Provider of SendFriendRequestInteractor. It does this in two nested places, the reset scope and the signup scope, and it imports the class by that name. ResetViewModel and SignupViewModel both take this interactor in their constructor as makeCallUseCase. They call sendRequest with a country code and a phone number, which fires the voice-call verification. The field name already says "make call", so only the type and method names are wrong. I am renaming the type to SendCallCodeInteractor and the method to sendCallCode. I am not adding a second interactor or an alias, because nothing else should keep the misleading name.

The component wires types by hand, so every place that names the type has to move together. That means the import, both Provider fields, both view models, and ResetViewModel_Factory and SignupViewModel_Factory, where the constructor and create() signatures name the type. The interactor class itself and any other users elsewhere in the project still need a look. The component's wiring code probably also names Factory classes, such as MakeCall_Factory, and I should check that those still line up. A compile of both scopes is the real test. A simple test should check that both view models call sendCallCode with the country code and phone from the view.